The presenter fragments, starting with the migration-complete screen, reach their context and fragment manager through short, unclear accessors named n() and q(). Nothing in those names says what they return, so anyone reading or changing this code has to trace them before trusting a broadcast registration or a dialog lookup. I want these call sites to use the standard, self-describing Android fragment accessors instead, consistently across the presenter fragments. Behaviour must stay exactly the same: the same broadcasts are sent and received, and the same dialogs are shown and found.

In this fragment, n() supplies the context in six places. onCreate uses it to register migrationReceiver with LocalBroadcastManager, and onPause uses it to unregister. showDone and showNext use it for a global sendBroadcast and to build the start or delay-poll intent from MigrationSchedulingReceiver. q() supplies the fragment manager in three places. isActive uses it to check whether a fragment tagged failureDialogTag is present, and it is passed to show() for the back dialog (backDialogTag) and the failure dialog (failureDialogTag). The names are unclear, which makes these lifecycle-sensitive calls hard to review. I am replacing them with getContext() and getFragmentManager(), which say what they return.

I expect n() and q() to return the same objects as those accessors, but I still need to confirm that in the project before treating this as a pure rename. I considered caching the context in a field once in onCreate and reusing it. I am not doing that, because a stored context can outlive the fragment's attachment and behave differently from a live lookup. Calling the named accessor at each site keeps the current timing. The nullable cases should stay as they are: getContext() and getFragmentManager() may return null while the fragment is detached, and probably so do n() and q(), so isActive and the broadcast calls behave as before. The receiver is registered in onCreate but unregistered in onPause. That pairing is outside this rename and deserves its own look.

The same substitution is going into the sibling presenter fragments, along with k() becoming getArguments() where arguments are read, so the accessors read the same everywhere. Tests should pin down that behaviour is unchanged. The receiver should be registered and unregistered on the same LocalBroadcastManager instance. isActive should be true only while the failure dialog is in the fragment manager. showDone and showNext should each send their respective intent.